The bookshelf screen still depends on utility classes from scattered, outdated packages, and when it saves downloaded books to the offline stele cache it treats the database's tombstone DAO as a type that the cache database no longer hands out. Bookshelf needs to compile against the shared collection utilities and error handler the rest of the app now uses. Saving downloaded books must work without a cast failure.

When downloaded books are turned into tombstone entries, the bookshelf code casts `steleDatabase.tombstoneDao()` to `TombstoneDaoImpl`, then uses its `database` field to assert it isn't in a suspending transaction and to begin one. The stele cache database's `tombstoneDao()` returns a `SteleDao` backed by `SteleDaoImpl`. If `steleDatabase` is that database, which is probably the case but I'll confirm, the `TombstoneDaoImpl` cast either fails to compile or throws at runtime. `CollectionUtils` and `NoOpErrorHandler` also come from packages that other screens are moving off, toward `common.util.CollectionUtils` and `app.stele.cache.NoOpErrorHandler`.

I could move the bulk insert behind a method on the `SteleDao` interface. But the loop drives the transaction through the DAO's `database` field, so for now I'll only change the cast target to `SteleDaoImpl`. I still need to check that `SteleDaoImpl` exposes an accessible `database` field and has the insert this block calls. `SteleDaoImpl` is already imported here, so importing it again is redundant but harmless. A test should save a set of downloaded books through this path. It should confirm the rows land in the stele table within one transaction and that no class cast error occurs.